NotificationPermissionCallback, like many other one-argument callbacks in the app, implements an unclear local interface Z7.l_2 with a method named i. It should be an ordinary Kotlin one-argument function type, so Kotlin callers can pass and invoke it directly. Its behaviour must not change.

Today NotificationPermissionCallback implements Z7.l_2 and overrides i(Object). That method casts its argument to B6.b_2 and opens the reminder time picker on the captured BaseActivity only when the state's b() is GRANTED. Every other state is ignored. The unclear interface name means any Kotlin code that expects a (T) -> R lambda cannot take this object without adapting it. I could add a bridge adapter around Z7.l_2. But the cleaner route is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke, since that is the single abstract method Function1 declares.

The body stays as it is: the same cast, the same GRANTED check, the same picker call. This cannot be done in one class alone. Every implementer of Z7.l_2 and every call site of .i(...) has to move together. That includes classes that cast their input to Z7.l_2 and call i on it, like the emit case in RalviLinSelectorLambda. Classes that also implement Z7.a_2 need their a() renamed to invoke() under Function0. I still need to check the remaining callers elsewhere.

A test should pass a GRANTED state and check that the picker opens. It should also pass another state and check that nothing happens, with the call going through Function1.invoke.